The PK statistics helper only offers builders for a few events, such as the drawer click. The newer PK screens also need to record what users do: segment/grade screens, the game-limit notice, the single-game list, the match-before page (with which entrance led there), and the game-unlock dialog (which game is next to unlock and which one was picked). Callers in those screens need builders for these events, and the match-before events should carry the entrance. No event ids exist yet for these events, so they must not be sent to the statistics backend under a wrong or empty id.

Today the helper wraps a JSON object and an event id, and report() passes both straight to PKStatics.reportBasePKEvent. The existing static builders, such as reportDrawerClickEvent, each have a real id. The new PK screens, including the match-before card, the grade unlock flow and the unlock dialog, need builders to call. I don't have ids for any of these five event families, and I won't make them up. Sending with a made-up id would put bad data in the backend. Leaving the builders out would make every caller wait until ids exist.

My approach is to build these events with a null id, held in a single private constant so that filling in the real id later is a one-line change. report() gets a guard: when mEventId is null it logs the JSON through LogFacade and returns without calling reportBasePKEvent. The guard applies to every helper, so it also catches any other null-id helper. Events with ids behave exactly as before.

The builders follow the file's existing pattern and all put FUNCTION_ID first. The segment, single-list and unlock-dialog builders return the helper so callers can append more keys before reporting. The game-limit and match-before builders report right away. The single-list, match-before and unlock-dialog events also add "gid". The unlock dialog adds "unlock_index" as well. The match-before event adds "ent_id" from a static field that callers set through setPkEntId before the match. That field is static, process-wide state that starts at 0 and persists until someone overwrites it. That is acceptable for an entrance marker, but callers must set it on each entry path. Those call sites still need a look. I also need to check that appendKeyValue copes with a null gameId.

A test should check that a helper with a null id never reaches reportBasePKEvent and only logs. It should also check that a helper with a real id still reports. Finally, it should check the JSON keys each builder produces, including that "ent_id" reflects the last setPkEntId value.